On the share shop detail screen, the image banner is driven through the opaque calls banner.a(...) and banner.a(). It is hard to tell which one sets the images and which one starts the carousel. These calls should use the banner library's readable image-setting and start methods, and the screen should behave exactly as it does now.

Today, when the share has images, the code sets a GlideImageLoader on the banner and then calls banner.a(images) followed by banner.a(). When there are none, it builds a raw List holding the drawable id R.mipmap.shared_shop_details_background and makes the same pair of calls. The overloaded single-letter names hide the intent. From context I read the one-argument call as handing the banner its image list and the no-argument call as starting playback. I plan to switch both branches to setImages(...) and start(), which is what the banner API is probably meant to be called through. I'll keep the order of setImageLoader, then images, then start, so behaviour shouldn't change.

The placeholder branch still passes a raw List of a resource id. setImages needs to accept that the same way the old call did, which is worth confirming against the banner class's signature. Other banner callers and the banner class itself are not shown, so I need to check that setImages and start really exist there. For a test, I'd check that both branches display and auto-start: one with URLs, and the empty case showing the placeholder.